Yume currently thanks the player for water even when she never complained about the heat. Giving her a water bucket is enough to earn the thank-you line. The thanks should only come after she has first said she is too hot, so the little exchange reads in order.

Right now `drinkWater` in `YumeEntity` sets both `isHasWater` and `isHasGoodWater` on the player. So the thanks is owed as soon as she drinks, whatever came before. In `BasePathMobEntity`, the Arona-item branch for Yume shows the heat complaint when `isHasWater` is false. When `isHasGoodWater` is set, it shows "得救了...谢谢你。" and clears that flag.

I want the complaint itself to arm the thanks. So `drinkWater` will set only `isHasWater`, and its comment shrinks to match. The complaint branch will set `isHasGoodWater` to true. It will also remove `isHasWater`, which is already false there, so that is only tidying. Repeated complaints just set the flag again, which is harmless.

If the player gives water without ever hearing the complaint, the thanks branch won't fire. What that player sees then falls to whatever comes after that branch, and that still needs a look. The server test should stop expecting `isHasGoodWater` after the bucket. The client test should cover the full order: Arona complaint, two ticks, then water, then Arona again for the thanks.